The reward user list in the anchor PK task progress message comes through as a read-only List. Code that consumes it needs a mutable ArrayList, for example to pass it on or edit it in place. The field should expose a real ArrayList while keeping its null handling unchanged.

Right now `AnchorPKTaskProgressMessage.parseData` fills `rewardUserInfoList` by calling `toJavaList(PKUserInfo::class.java)` on the "rewardUserInfoList" JSON array. The field is typed as `List<PKUserInfo>?`. Consumers that want an `ArrayList` therefore have to cast or copy it. The runtime type that `toJavaList` returns is something I shouldn't rely on either way. Nearby beans such as `LinkMultiEntity` and `GiftWishListLocalInfo` now use `ArrayList` fields, so this brings the message into line with them.

I'll change the declared type to `ArrayList<PKUserInfo>?` and wrap the parsed result with `?.let { ArrayList(it) }`. That always produces a fresh copy instead of depending on a cast. When the key is missing, the null propagates just as it does today, and an empty array still gives an empty list. `anchorPKInfoList` stays as it is. Every reader and writer of `rewardUserInfoList` still needs checking, in Kotlin and Java, so that assignments of a plain `List` still compile. A test should confirm that the field is an `ArrayList` with the elements in order, and that it is null when the key is absent.